When a tree table says a row should not paint its horizontal leg, that row also loses its expand/collapse icon. The only thing that should go is the short horizontal line joining the row to its parent's vertical line. The icon must still appear so users can expand or collapse the row.

In the row loop of BasicTreeTableUIDelegate, the check on treeTable.shouldPaintHorizontalLeg(row) comes right after the vertical line bookkeeping in rowLevelToLineTop. When it returns false, the code does a `continue`, which skips the rest of that row's iteration. That includes the dash stroke setup, the leg drawing and, probably, the expand icon painting further down in the same loop. So one override hides more than its name promises. I will drop the early exit and add the condition to the existing `lineX < clipRight - 1` guard that wraps the leg drawing. Only the leg is then skipped, and everything after it runs as before. The dash stroke is still set for legless rows, which costs nothing. I still need to check that nothing later in the loop assumes a leg was drawn.

The test overrides shouldPaintHorizontalLeg on the table with a `_legless` row field. It first confirms that a LINE pixel appears at (30, 50) under normal painting. It then sets `_legless` to 2 and repaints. The COLLAPSED icon must still cover its 64 pixels at (20, 45), and the line pixel must be gone.